On the group detail screen opened from search, a group the user already belongs to shows its name, member count and intro, but offers no way to jump into its chat. For groups the user is already in, the screen should show a button that opens the group's chat directly.

The method that fills in the group detail sets the name, member count and intro text, then loads the avatar. It never looks at whether the user already belongs to the group, even though the `pair` passed in carries that in `pair.first`. As a result, the join button gets no special handling here for members. I'll save `pair.first` into the `mIsMyGroup` field so other code can read it. When it is true, I'll make `mBtnJoin` visible and point its click listener at `goChatActivity()`. Using the existing button and navigation method is simpler than adding a new view.

When `mIsMyGroup` is false, I leave the button's visibility and listener alone, so whatever other code sets for non-members still applies. That other code still needs a look, to make sure nothing later hides the button or swaps its listener for members. A test should check that a member group shows the button and that clicking it opens the chat. It should also check that a non-member group's button keeps its existing behaviour.